The helper that keeps an MBEditText's text just above the bottom edge of its TextInputLayout, below the floating hint, should work directly on any EditText without the view being passed in separately. The text must still clear the hint after focus changes and on every layout.

Right now MBEditText calls the alignment helper in two places, both only when autoAlignBelowHint is set. One call is posted after a focus change so it runs once that change is processed. The other runs in onLayout before super.onLayout. Each call passes the view itself (this@MBEditText or this) together with textBottomPadding. I am reshaping the helper into an extension on EditText that takes only the bottom padding. It finds the TextInputLayout by walking up the ancestors, because a TextInputEditText sits inside a FrameLayout within the layout. So both call sites lose the explicit view argument. Inside the post lambda the implicit receiver is still the MBEditText, so the unqualified call resolves to the same view. The hasError branch and the rest of the focus handling stay as they are.

The edge cases live in the helper. With no TextInputLayout ancestor, or with the hint disabled, it does nothing. If paddingBottom already equals the requested value it skips setPadding. That check matters because onLayout calls the helper on every pass, and resetting the padding each time would probably keep triggering relayouts. Any other callers of the old two-argument form need a look and an update. Tests should check three things: inside a TextInputLayout with a hint enabled, the bottom padding becomes textBottomPadding. It stays untouched when there is no such layout or the hint is off. Repeated layouts should not keep changing the padding.